Country-specific configuration is still read through app.country.CountryManager in UserDialogUtils, even though that configuration is moving to the channel package. The dialog code should use the relocated manager so it stays consistent with the rest of the project and keeps compiling once the old class goes away.

In UserDialogUtils, the only use of the country manager is the new-comer task list check. That list shows when the user is registering, the feature switch's isActivityConversion() is on, functionDetail is non-null, isNewComerMeetRules holds and the user has not withdrawn. The switch is read through CountryManager.getInstance().featureSwitch. The same manager is being replaced by CountryConfigManager in app.channel in trade presenters, verify click listeners, retry callbacks and other places. So this file has to follow, or it stays tied to a class that is on its way out.

I am swapping the import and the single call site and leaving the condition exactly as it is. This is a rename only. It assumes featureSwitch keeps the same name and behaviour on the new manager, which I should confirm. A quick test should pin down that the new-comer task list still appears under the same five conditions. I will also check whether any other references remain elsewhere in the module.